Two login failures leave the user stuck. If the Facebook Graph request fails during social login, the app crashes with a NullPointerException instead of reporting a problem. When the server returns error code 6 on an email login, the progress indicator stays up and no alert appears. Both cases should end the progress and tell the user.

In the Facebook `onCompleted` callback I read `response.getJSONObject()`, which is null when the Graph request fails. The later `getString` calls then throw a NullPointerException that the existing catches do not handle. I add a null check right after fetching the JSON. On null it hides the progress, shows `R.string.error_login_social`, and returns before building the `SocialLoginRequest`. I check up front rather than widening the catches, because a failed request is an expected outcome and shouldn't be treated as an exception.

In the response handler, error code 6 currently calls `Utils.hideProgress()` only when `socialReq` is non-null, so other logins hang. I move `hideProgress()` out so every error-6 path runs it. The alert still needs a guard, which becomes `socialReq != null || email == null`. I still need to check how `email` is set on the email-login path, so that the alert really appears for email logins as the comment says. Tests should cover a failed Graph response, which should give the alert with no crash, and error 6 for both login kinds, which should hide the progress and show the alert.